The composable for the child search and link page is named `resultsContent` on the `ResultsKt` class. That class also carries a stray `throwOnFailure` forwarder that coroutine code such as `ApkInstaller` calls. The name is misleading, and unrelated code is coupled to a UI class. The page entry point should be named for what it shows, and Kotlin's own result helper should be used directly.

Today `ui.ResultsKt` holds two unrelated things. One is `throwOnFailure`, which only forwards to `kotlin.ResultKt.throwOnFailure`. The other is `resultsContent`, which renders the child search page by calling `app.ui.Screens.ChildSearch` with redundant casts. Because of the forwarder, `ApkInstaller.invokeSuspend` imports a UI class just to rethrow a resume failure. The doc comment on `ChildSearch` also points readers at `resultsContent`, a name that says nothing about linking a child. Renaming the method to `childSearchContent` and keeping the class is the smallest fix. Moving the composable to a new class would spread the change further.

I'll drop the forwarder and switch `ApkInstaller` to `kotlin.ResultKt`. While there, I'll rename its `apkFile` field to `readyUpdate` and remove the needless `Application` cast. Every caller of the old name needs updating, including the kind 3 dispatch in the restart lambda and the `ChildSearch` doc link. Other call sites still need a search. A test should check that a failed resume result still throws before any install work starts, and that the child search page recomposes through the renamed entry.